When the News board's notices all fit in one page, leaving the board and coming back to it breaks it. On return, instead of the list of notices, the board ends up in a different state, probably an empty or failed view. What is wanted is that a board whose notices fit in one page still shows them after it is left and opened again. A further page should be asked for only when the server reports notices beyond the pages already loaded. The misleading worked example in the paging comment should also be corrected.

In BBSNoticeActivity, loadNextPage guards on loading. It puts the list into ViewState.LOADING when currentPage is below zero. It then starts NoticeListLoader.startListLoad for page currentPage + 1 when totalCount > currentPage * config.getPageSize(). Pages are numbered from zero and currentPage is the last page received, so that test asks whether anything lies beyond the start of the current page. That is the wrong question. With two notices on page 0, the check is 2 > 0, so another request goes out for page 1, which holds nothing. The return to the board probably calls loadNextPage. The answer for that empty page is probably what swaps the visible list for another view. The comment's example, currentPage 2 asking for page 3, reflects the same mistake.

The fix is to compare against the end of the current page: totalCount > (currentPage + 1) * pageSize. With currentPage 1, pageSize 15 and totalCount 40, 40 > 30, so page 2 is requested, and I'll put that example in the comment. I prefer this to suppressing the request on resume. The over-request is a paging-bound error, and it would also fire after scrolling to the last page. Tracking a separate "last page reached" flag would duplicate what totalCount already tells me.

The edge case I must check is the first load. There currentPage is below zero, so the new bound becomes totalCount > 0. If totalCount starts at 0 before any answer arrives, the first page would never be asked for. I need to look at how totalCount is initialised. I also need to look at whether loading is left set when no request is started. Exact multiples also deserve a look: 30 notices, pageSize 15, currentPage 1 gives 30 > 30 false, which is correct.

In the test class I'll pull the Settings → News navigation, and the wait for the adapter to hold the server's two notices, into a shared openTheBoard helper. Keeping the existing test on it also guards the first load. The new test opens the board, then pauses and resumes it through Instrumentation. It waits until no ListLoadThread is alive, goes idle, and asserts that view 1862406711 is VISIBLE and view 1862406710 is GONE. What those two ids name is unclear; they are probably the list and the alternative state view.